Holding the SOS button should do what a person in trouble expects. It should take the phone's real position, send the SOS to their trusted contacts with that location, and open the dialer on the emergency number, all without more taps. Today the safety test covers only a bare API call with made-up coordinates and a caller name, so nothing checks that the phone's own location is used, that the dialer actually opens, or that the progress and failure states settle once the SOS has gone out.

The safety test now posts an SOS by calling client.api.sendSos with a request built from "me" and fixed coordinates, 10.3 and 123.9. It then checks only that the returned dialNumber is "911" and that the backend outbox holds the SMS to Ben Cruz. That covers the server contract but nothing on the phone side. Nothing reads the device location, nothing starts the call, and nothing resets the UI state the held button drives. I want the test to run the real on-device path the button uses, so SosDialer is driven by the application context, the client, a ProgressFlow, the caller id, and result/failed/busy states.

For the position I lean on the helper that reads the last known location. It walks the enabled providers, takes the first one with a last known fix, and gives up after a timeout. In Robolectric I can fake that by enabling the GPS provider on the shadow LocationManager and setting a last known Location at 10.3, 123.9. The SMS text in the outbox still has to read "near 10.3,123.9", and that proves the coordinates came from the phone and not from the test. One edge case is worth keeping in mind: when no provider has a fix the helper returns null. That path deserves its own look, probably a test of its own later, but this test sticks to the happy path.

The assertions should pin down four things. The result status is "Sent" and failed has flipped from true to false. The progress flow, which starts at 0.7, ends at 0. The outbox SMS text holds the phone's coordinates. The next started activity carries "tel:911", which shows the dialer opens on the number the server returned. The direct SosRequest import goes away and SosResultDto plus the location and Robolectric shadow imports come in. The contact delete and reload steps after this stay as they are.